In the writing-assist style-and-grammar preference, the second link text pulled out of the `writing_assist_user_check` string is stored under a name that calls it a URL. It is really display text. The name and the comment that follows it should say what the value actually is, so later readers don't wire it up wrongly.

The preference reads `R.string.writing_assist_user_check` with its placeholders left in. It takes the text between the `%1$s`/`%2$s` markers as `firstText` and the text between `%3$s`/`%4$s` as `firstUrl`. Both go into `contentsParts`, and the comments explain that the four empty arguments strip the markers, so these two strings are the visible link texts. Each is then paired by position with a span in `callbackList`: `privacyNoticeSpan` with the first and `termsSpan` with the second. So `firstUrl` holds no URL. It is the second link's label, and the name suggests something that could be passed to a browser.

I'm only renaming it to `secondText`, to match `firstText`, and updating the comment that pairs `termsSpan` with it. Behaviour does not change. The substring bounds, the order in `contentsParts` and the order in `callbackList` all stay the same. I should still search the file for any other use of `firstUrl` so the build doesn't break. A test, if one exists, should check that the rendered text has the first text linked to the privacy-notice span and the second text linked to the terms span.